The event handler behind the connected-products overview root screen is out of step with the root fragment's view model and navigator. It reads the device model, starts the firmware check, wires the firmware confirmation dialog, opens the demo screen and triggers the reload through members that do not match the current view model and navigator. The fragment's own inline command handlers are being retired in favour of this class, so it has to call the real commands and navigation. Otherwise the firmware update prompt, the demo notice and the firmware version reload do not work on this screen.

Today the root event handler dispatches on a case index. In case 0 it reads the model from `victoryState.model` and runs `firmwareCheckCommand` with `firmwareCheckArguments()`. Case 1 builds the confirmation dialog with an `InitViewModelListener`. Case 2 calls `navigator.showDemo`. The shared tail calls `reloadCommand`. None of these lines up with what the root fragment exposes. The fragment's inline handlers use `getLastSavedFirmwareVersionCommand`, `updateFirmwareDialogCommand` and a nested `ConfirmationResultListener` on `CPOverviewRootFragment`. The Victory handler is also moving to `showDemoNotice`. Since I'm removing those inline lambdas from the fragment, this class has to take over their work with the right names.

I'll read the model through `viewModel.model.value` and push `firmwareVersion` with `update`, which means importing the `value` and `update` extensions from core. The firmware check becomes `updateFirmwareDialogCommand.execute(Unit)`, because that command takes no arguments. I'm keeping the documented behaviour exactly as it is. The version is updated only when a model exists, but the check runs either way. The dialog is shown only when the fragment is visible. Any args that are neither demo mode nor device-not-connected are ignored. The reload runs on both paths, and it now calls `getLastSavedFirmwareVersionCommand.executeCommand()`. I'm deliberately not inventing a new listener. I'm reusing `CPOverviewRootFragment.ConfirmationResultListener`, the one the fragment already attached to `ConfirmationLargeTitleDialog`, so the dialog result is handled in one place.

The fragment's `onCreate` still needs to register these handlers with the right case indices. I also want to confirm that the "update available" check that used to follow a successful `getLastSavedFirmwareVersionCommand` still runs somewhere, probably in another case of this handler.

Tests should pin down several things. Case 0 with a null model skips the version update but still executes the dialog command. Case 1 does nothing when the fragment is not visible. Case 2 opens the demo notice for `ThrowableDemoMode` and shows a message for `ThrowableDeviceNotConnected`. The firmware version reload fires on both branches.